The ad helper (AllInOne) gets built in two places with the same long list of ids: once in the main activity and once in the wallpaper service's fallback. If an id changes, both copies have to be edited, and they can quietly drift apart. There should be one place that decides how the helper is built.

Today A_MainActivity builds allInOne with the package name, All_Ids.Publisher_Name, Open_App, the two interstitial ids, the two banner ids and InterstitialAd_ID1 again as the last argument. Clock_Wallpaper_Service repeats that same call when A_MainActivity.allInOne is still null, because the settings screens opened by the wallpaper picker reach ads through it. That copy exists only so the main screen doesn't have to run first. Two hand-kept copies of a nine-argument call are easy to get out of step.

I'll put a package-private static factory on A_MainActivity that takes a Context and uses context.getPackageName(). Both call sites will use it, and the service no longer needs its AllInOne import. Keeping the factory on the activity is better than adding a new class, because the shared field already lives there. The null check and the Splash_Screen and Banner calls that follow stay as they are. A test could check that the helper made from the service side matches the one the activity makes, including the repeated InterstitialAd_ID1.